When a meme caption upload fails because of a network or HTTP problem, the app still closes the progress dialog and shows the usual post-upload bottom sheet, as if the upload had succeeded. Users should instead be told that something went wrong so they know to try again.

In the background upload task, the catch blocks for ClientProtocolException and IOException are empty, so execution falls through to whatever the method returns after the try. In onPostExecute the code resets uploading to "0", dismisses the progress dialog from uploadToBucketAndSaveKey, and builds the CFAlertDialog bottom sheet unconditionally, with no check of the result. A failed request therefore looks the same to the user as a successful one. I'm returning "error" from those two catch blocks and, in onPostExecute, checking whether the result equals "success". That assumes the success path returns exactly "success", which I still need to confirm. If it doesn't, I show a short Toast asking the user to try again and return before the bottom sheet is built.

Comparing as "success".equals(result) avoids a crash if result is null. The reset of uploading and the dialog dismissal happen before the check, so the dialog is still closed on failure. JSONException only prints its stack trace and is left as it is. Because of the new check, it probably ends on the error path too, unless something after the try returns "success".

A test should pin down two things. A simulated IOException should produce the Toast and no bottom sheet. A successful response should still show the bottom sheet.